When the tag music play presenter is bound more than once, for example when a view is recycled and rebound, each player command it receives is handled several times. Player listeners also pile up on the shared player. Commands keep reaching the presenter after it is destroyed. Each bind should leave exactly one active command handler and one registered listener, and destroying the presenter should stop command delivery. Duplicate handling causes repeated play/pause actions and leaks the presenter.

Today onBind calls tagPlayerPublisher.subscribe with a lambda that forwards to onPlayerCommand and throws away the returned subscription. Nothing ever cancels it. The same method adds musicPlayerListener to musicPlayer.listeners unconditionally. Since tagPlayerPublisher is an injected PublishSubject that probably outlives a single bind, every rebind stacks another subscriber. A single emitted PlayerCommand then runs onPlayerCommand once per past bind, and the listener list grows the same way. onDestroy cancels the rotate animator, releases the player and unregisters from EventBus, but it never touches the subject subscription. That subscription keeps the presenter reachable and still reacting.

I'll keep the Disposable that subscribe returns in a field. In onBind I dispose any previous one before subscribing again. In onDestroy I dispose it and null the field so a later rebind starts clean. For the listener I guard the add with a contains check instead of clearing the list, because other parties may have registered their own listeners on the same PlayHelper. The check relies on the listener field being the same instance across binds, which holds while musicPlayerListener isn't recreated. Whether musicPlayer.release already clears listeners still needs a look. An unbind hook would be a natural place for the dispose, but onDestroy is what exists, so re-disposing in onBind also covers missing unbinds. A test should bind twice, emit one command and verify onPlayerCommand runs once with the listener present once. After onDestroy, an emission should not reach the presenter.